Several names in the Bulldozer game say something other than what the code does. The splash-screen callback named for starting the game actually shuts the MIDlet down, and a few fields and parameters are misnamed too. Readers are misled. Names should match behavior, and nothing should run differently.

In BulldozerMIDlet, startGame calls stopGame and then destroyApp(false), so it ends the application rather than starting anything. SplashScreen calls it on any key press once markReady has run, and its comments repeat the "starts the game" wording. The other option would be to make the method live up to its name. I'm not doing that here: this pass keeps behavior fixed and only makes the name honest. Whether a splash key press should exit at all still needs a separate look. The abstract declaration in BaseMidlet, the call in SplashScreen.keyPressed and the comments on markReady and keyPressed all have to change together.

The same pass covers other misleading names. The scoreScreen field actually holds a LevelSelectCanvas. In LevelSelectCanvas, headerImage is really the full rendered list of level rows, with digits drawn in. It is drawn at scrollY and its height limits scrolling, so a name that says "list" fits. PlayerSprite.setFrameIndex takes a capitalised parameter, Direction, which should follow the usual lower-case style. Nothing here changes logic, so a check should confirm three things: the project compiles against the renamed abstract method, a key after markReady still reaches the same stop-and-destroy path, and the level list still draws and scrolls as before.